PostAdapter builds its item views with an inflate helper that the app is moving away from, and inflation should go through the shared utility the other adapters use. Each post row should still be built from the custom_post_item layout and still appear in the list as it does now.

Right now onCreateViewHolder calls InflateUtils.inflate with the parent, the string "parent", R.layout.custom_post_item and null, then wraps the result in a PostHolder. The goal is to route this call through MiscUtils2.inflateView. That helper takes one more argument, an attach flag, which I pass as false. An adapter must never attach item views to the parent itself, because the RecyclerView adds them. I can't see what the old helper did about attaching, so I'll check its body to be sure passing false keeps the same behaviour. I keep the same parent, tag string and null argument so nothing else shifts. I could call LayoutInflater directly, but using the shared utility matches the project's pattern.

The import switches from app.listeners.InflateUtils to app.listeners.MiscUtils2. InflateUtils may still be used elsewhere, so I search for other callers before deleting anything. A test should inflate a holder with a real parent and check three things: PostHolder receives a non-null view from custom_post_item, the view's parent is null after creation, and binding works as before.